The status bar helper is full of bare numbers where Android framework constants belong. Examples are SDK level 23, system UI flags 1024 and 1280, visibility values 0 and 8, and a layout width of -1. Each one comes with a comment that explains what the number means. The same pattern turns up across the codebase in API-level checks and setVisibility calls. These literals are hard to read and easy to get wrong, and comments like these tend to drift from the code over time. The code should name the framework constants directly, and behaviour must stay exactly the same.

Right now StatusBarUtils gates the fullscreen flag on `Build.VERSION.SDK_INT >= 23` and passes 1024 to `setSystemUiVisibility`. `setTransparentStatusBar` passes 1280, and the placeholder view in the translucent path compares its visibility against 8, sets it to 0, and gets `LinearLayout.LayoutParams(-1, statusBarHeight)`. Every one of those numbers needs a comment to be understood. That is the whole problem: nothing is broken, but the intent is hidden. I want `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `View.GONE`, `View.VISIBLE` and `LinearLayout.LayoutParams.MATCH_PARENT` to carry that meaning. The comments should keep only what the names can't say: the flag set replaces any other visibility flags, layout fullscreen plus layout stable makes content draw under the transparent bar, and the height matches the status bar.

I could have pulled these values into private constants inside the class. But the framework already defines them, and other files are getting the same treatment with `Build.VERSION_CODES.N`, `Q`, `R`, `O`, `TIRAMISU` and View visibility constants. Using the framework names keeps everything consistent. For 1280 I write the OR of the two flags instead of one combined value, because the comment already explains it that way and 1024 | 256 equals 1280.

The main risk is changing a value by accident, so I have to check every substitution against the literal it replaces. M is 23, FULLSCREEN is 1024, STABLE is 256, GONE is 8, VISIBLE is 0 and MATCH_PARENT is -1. The comparison operators stay exactly as they are. `View` is probably already imported in this class because it creates a `View`, but I still need to confirm that. The status bar color argument of 0 and the `Color.argb` calls are not flags or visibility values, so I leave them alone. I don't need a new test, since the compiled constants are identical. Any existing UI check on the transparent status bar and the placeholder view should simply still pass.